The survey callback handler no longer fits the reworked in-app survey client. It still calls members the client has dropped or renamed, so it is out of step with the rest of the survey code. It should drive the shared survey state, mark the survey as seen, and display it through the new presenter. It must keep the rule that results are acted on only while the user is still on the screen that requested them.

Today SurveyCallbacks compares the incoming screenName against client.currentScreen and pushes outcomes with surveyState.post. It forwards the seen flag through forwardMarkSeen and shows the survey via client.destination.show(client.context). The client has been restructured. It now exposes currentScreenName, surveyState as a SurveyState, and surveyPresenter as an InAppSurvey, all as internal, and most of its other collaborators are private. Probably the old members are gone, and this class stops compiling. I'll point the checks at currentScreenName and route actions through surveyState.handleEvent. I'll use markSurveyAsSeen for the seen flag and surveyPresenter.showSurvey() for display. I'm not reaching into context myself, because the presenter now owns that. The class becomes internal, since it touches internal client members and is only an implementation detail.

The behaviour stays as it was. A Failed error maps to SurveyFailed and every other error maps to SurveyShown. A loaded survey posts SurveyShown, is marked seen, and then is shown. Callbacks for a screen the user has already left are ignored. I still need to check that markSurveyAsSeen exists on the client with the expected parameter. Tests should pin down the screen-mismatch no-op and the error-to-action mapping. They should also cover the loaded path: SurveyShown, then mark-seen with the survey id, then showSurvey.